The label class S_2 exposes its oriented box and its preferred-placement descriptor only through the accessors Ĥ() and ħ(). These names say nothing, and they are easy to mix up with the many other single-character methods around them. Callers in the series-parallel helper, edge bundling, node label placement and elsewhere are hard to read and review because of this. The two accessors should get descriptive names that say what they return. Behaviour must stay exactly the same.

Today S_2 returns its box field from Ĥ() and its descriptor field from ħ(). In SeriesParallelHelper I call ħ().ğ() to split labels into centered and non-centered ones. In two places I call Ĥ() three times to test Ǎ() > 0 and !(ǉ() <= 0) and then read the rectangle through ā(). The comment there points out that the negated test also lets a NaN ǉ() value through. A rename must not disturb that, so I keep every condition exactly as it is and only change the accessor names. NodeLabelPlacer uses a plain ǉ() > 0, and I leave that difference alone too. I am renaming the two methods in S_2 to getBox() and getDescriptor(). They are public, so every caller has to move in the same change or the build breaks. That includes W.copyLabelLayout, sA, EdgeBundles, NodeLabelPlacer and J, and there are probably more that I still need to search for.

I don't keep the old names as deprecated delegates. That would leave two spellings of the same call alive, and the point is to remove the cryptic one. The other obscure names, such as ğ(), Ǎ(), ǉ() and ā() on the box and descriptor types, stay as they are for now to keep this change small. No logic changes, so a clean compile is the main check. An existing test of label placement should give identical coordinates before and after, including for empty and NaN-sized boxes.